The subreddit search progress spinner on the submit screen listens for a dedicated search event type, while the rest of the app is moving its event-bus payloads to the shared generic holder types. Bring the submit screen into line so that search start and stop events keep reaching it. Otherwise the spinner stops showing or hiding during a search.

Right now SubmitActivity subscribes on the main thread to SubredditSearchEvent. It checks that subredditProgress exists and that the event's source is this activity. It shows the spinner when isSearching() is true and the subreddit field has focus, and hides it when isSearching() is false. Other screens are already moving to generic payloads from app.holder, such as SubmissionPairHolder, SubmissionArrayHolder and TouchEventHolder. The publisher of the search state probably now posts CallbackFlagHolder, which carries a callback and a boolean flag. If so, this subscriber would never be called. I will switch the import and the parameter type, use getCallback() as the source check and getFlag() as the searching state, and leave the focus and visibility logic alone.

EventBus dispatches by the posted class and, by default, its supertypes. The publisher still needs a look to confirm that it posts this holder with the activity as the callback. Other users of CallbackFlagHolder will now also reach this method. The identity check on the callback already filters those out. A test should pin down that a true flag from this activity shows the spinner only when the field has focus, that a false flag hides it, and that events from other callbacks are ignored.